Several names in the app carry meaningless numeric suffixes. The playback screen's progress-handle width field is called `progressButtonWidth2`. The scan screens use `vibrate2` and `vibrate3`. The alarm list's click callback is `onItemClick2`. None of these has a sibling without the suffix that it needs to be told apart from. The suffix reads like a leftover and makes readers look for a "first" version that doesn't exist. The alarm callback name also doesn't say what was clicked. Each should get a plain, descriptive name, and behaviour should stay exactly the same.

In the track playback activity, `progressButtonWidth2` holds the measured width of the progress handle. A value of 0 means the geometry hasn't been captured yet. The field is filled lazily by the same block in three places: the playback step, `onTouch` and `resetPlaybackState`. That block reads the handle's right minus left edges and records `progressLeft` and `progressRight` from `belowProgress`. Every later `progressButton.layout` call uses the width. It sets the right edge at `progress + width` during normal stepping and dragging. It centres the handle on `progressLeft` or `progressRight` with `width / 2` at the ends. It spans 0 to width on reset and at index 0.

The trouble is only the name. The "2" suggests a first width somewhere else, and a reader has to go looking for it. I want `progressButtonWidth`. The existing comment already describes it as the width of the progress handle, with 0 meaning not yet measured, so the name will match the doc. Before renaming I still need to confirm that the class has no other member or local called `progressButtonWidth`. A collision there would silently change which value some layout call reads.

A plain rename is better than merging the three copies of the lazy-capture block into one helper, even though the comment points out the repetition. A helper changes structure and invites questions about call order. This task is about naming. Keeping it mechanical means every arithmetic expression stays character-for-character the same apart from the identifier, which makes review trivial. The behaviour to keep includes the retry while the width is still 0. It also includes the boundary handling in `onTouch`, where nothing moves when `progress` equals `progressLeft` or `progressRight` exactly, because the comparisons there are strict.

The same clean-up covers the other suffixed names. In the scan fragment, `vibrate2` becomes `vibrate`. In the scan activity, `vibrate3` becomes `vibrate`. Both are private and each has a single caller in `onScanQRCodeSuccess`, so the caller changes with it. These live in different classes, so sharing the name causes no clash. `onItemClick2` in the alarm adapter's `ItemClickListener` interface is public. Renaming it to `onAlarmClick` means updating the interface, the adapter's click handler that invokes it, and `VLayoutFragment`, which overrides it. The method carries `@Override`, so a missed implementor fails to compile rather than quietly dropping clicks. I still need to search the project for any other class implementing `ItemClickListener`, or calling `onItemClick2`, and update those as well.

Edge cases are about references I might miss rather than runtime logic. These are reflection, string-based lookups, or XML `onClick` attributes that refer to the old names. None of them seems likely for a private field or private methods, but a quick text search for each old name should come back empty afterwards.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should pin down that the handle positions are unchanged. After `resetPlaybackState` the handle occupies 0 to its measured width. On reaching the last point it is centred on `progressRight`. Dragging past either end centres it on that end. A scan still vibrates and proceeds. Tapping an alarm entry still reaches `VLayoutFragment` with the right `ContentBean`.